Login to the 1758play account service breaks when the account id, password or source contains characters such as spaces, "&", "+", "=" or non-ASCII text. The raw values go straight into the query string, so the server receives wrong or cut-off parameters. A malformed response can also crash the callback instead of reporting a failed login. Logins should work for any input, and bad responses should end in a clean failure.

Right now Login builds the request URL by appending `_accId`, `_pwd` and `_src` directly after `?acctId=`, `&acctPwd=` and `&acctSrc=`. Any reserved character in a password, such as "&" or "#", splits or truncates the query, and multibyte text arrives wrong. I'll percent-encode each value with URLEncoder as UTF-8. UTF-8 is always supported, so the UnsupportedEncodingException should never fire. I'll just print the stack trace there rather than pass the error up through the task delegate. One edge case needs a look: URLEncoder.encode throws a NullPointerException on a null argument, so I should check whether any of these fields can be null when the task is built.

In the result handler, only JSONException is caught today. A null body, or some other runtime failure while reading the JSONObject, would escape and crash. I'll widen the catch to Exception so that `_msg`, `_result = false` and the cleared `_userId` get set either way. The JSONException import then goes unused. Register and Un1758Register build URLs and parse responses the same way, so they should get the same treatment. A test should log in with a password containing "&", "+" and a space and check that the server receives it intact. It should also check that a garbage response gives `_result` false rather than an uncaught exception.